When the server answers 401 and the authenticator supplies a new request, the client currently runs that follow-up through every interceptor again. Interceptors should see each call only once: the follow-up should go straight out, and interceptors should receive only the final response.

Right now the call's execute method loops over follow-ups. Each pass builds a new Chain(0, request) and proceeds through it, so every interceptor runs once for the first request and again for each request the authenticator returns. Interceptors that count, log or rewrite requests therefore act twice on what is one logical call. I plan to move the 401 handling below the interceptors. execute will start the chain once. When the chain runs out of interceptors, it will call a new sendWithFollowUps instead of callServer. That method runs the existing loop, sending each request with callServer. I prefer this to keeping the loop in execute and somehow skipping the chain on later passes, because this way the interceptors make one proceed call and see only the final response. That response is the 401 itself when the authenticator returns null. The class doc comment needs to state the new behaviour.

In the test, the helper that builds the Api gets an extra interceptor, added through do__3, whose name is unclear. It increments an instance counter and proceeds. The existing stale-then-fresh token test keeps its checks that both requests reach the server with the right headers and body. It also asserts the counter is exactly 1. JUnit probably creates a new instance for each test, so the field starts at zero every time.